Saving the invite poster is supposed to put a copy of the picture into the phone's album. Today the save can fail without anyone knowing. A missing file is only printed as a stack trace, and if the album refuses the picture, nothing reports it. The page cannot tell the user whether the save worked. The album should receive exactly the bytes of the saved poster file. If storing it fails, the caller should learn about it so the page can react and a test can check the result.

The helper currently calls MediaStore.Images.Media.insertImage with the file's path and name. It catches FileNotFoundException, prints it, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file either way. insertImage returns null when the provider does not accept the row, and that result is ignored. Because of this, a failed save looks the same as a good one. insertImage also decodes the file and stores it again as a new image, so I cannot count on the album entry matching the file byte for byte.

I plan to insert a row myself through the ContentResolver under EXTERNAL_CONTENT_URI, with DISPLAY_NAME and MIME_TYPE set. Then I copy the file into openOutputStream(uri) with a buffer, using try-with-resources so both streams close. A null uri and a null output stream each become an IOException, and the method declares throws IOException instead of swallowing the error. I keep the scanner broadcast after the copy, unchanged. The MIME type is fixed to image/jpeg. I probably need to check that the poster really is written as JPEG. Every caller of insertPhotoToAlbumAndRefresh also needs a look, since they now have to handle the checked exception and perhaps tell the user.

A Robolectric test for the invite poster should save it and find the new row in the images provider via ContentUris. It should then read the stored stream through the shadow content resolver and assert the bytes equal the file's bytes. It should also check that the scan intent was broadcast.